On the change-language screen, tapping a row works, but tapping a check box directly does not. The box flips its own tick, nothing is saved, and the three options stop being mutually exclusive: two boxes can be ticked, or none. A box tap should behave exactly like a tap on its row. Also, the "system" box ignores the theme colour while the Chinese and English boxes follow it, so it looks out of place.

`onClick` only reacts to `rl_setting_sys`, `rl_setting_chinese` and `rl_setting_english`. The comment says clicks on the boxes arrive here too but match no branch. By the time such a click arrives, the `CheckBox` has already toggled itself. So the tick changes, but `SharedPrefsHelper.put("language", ...)` never runs and the other two boxes are left alone. The colour issue is separate: the theme-colour code calls `ColorChangeUtil.changCheckBoxColor` for `cbChinese` and `cbEnglish` but never for `cbSys`.

I'll keep a single click path. When `v` is a `CheckBox`, I call `toggle()` to undo its self-toggle, then let `cb_sys`, `cb_chinese` and `cb_english` share the branches of their rows. Each branch's `isChecked()` guard then sees the state from before the tap. Tapping the box that is already selected leaves it ticked and saves nothing, the same as tapping its row. I'm avoiding an `OnCheckedChangeListener`, because it would also fire on every programmatic `setChecked` the branches make and could loop or save twice. Making the boxes non-clickable in the layout would also work, but it means editing XML and losing the tap feedback on the box itself.

A test should cover three cases. Tapping the already-selected box leaves it checked with the saved key unchanged. Tapping an unselected box ticks only that box and saves its key ("language_sys", "language_ch" or "language_en" as the branch sets it). After the theme colour is applied, `cbSys` is tinted like the other two boxes.